The tint-wrapping context still relies on a project-local ThemedResources class, while the surrounding widget helpers are moving to the support library's own classes for drawable tinting, auto-size, and view animation. Keeping a parallel local copy means two implementations of the same behaviour that can drift apart. The context wrapper should make its decisions with the support library's vector-enabled tint resources, and its behaviour should otherwise stay the same.

Right now ContextTintWrapper asks ThemedResources.shouldBeUsed() whether to wrap, builds its wrapped resources as a new ThemedResources around the base context's resources, and creates its theme from them. shouldWrap refuses a context that is already a ContextTintWrapper or whose resources are a ResourcesWrapper or a ThemedResources. Apart from those checks, it wraps below API 21 or when ThemedResources says it should be used. The related helpers are switching to AppCompatDrawableManager, TintTypedArray, TextViewCompat and ViewPropertyAnimatorCompat. That leaves this wrapper as the odd one out, and ThemedResources probably just mirrors android.support.v7.widget.VectorEnabledTintResources.

The plan is a direct swap. I'll import VectorEnabledTintResources and use it for the shouldBeUsed() checks, for the constructor, and for the instanceof test in shouldWrap. The doc comments need the same update. I won't add an adapter that delegates from the old class: that keeps the duplication I'm trying to remove. The instanceof check matters for not stacking wrappers. If the support library wraps resources itself, a local type check would miss them and we'd wrap twice. Before relying on the constructor, I still need to confirm that VectorEnabledTintResources exposes a public shouldBeUsed() and a constructor taking (Context, Resources). Any other references to ThemedResources in the project also need checking before the old class can be deleted. A test should show that shouldWrap returns false for a context already backed by VectorEnabledTintResources or already wrapped. It should also show that the API-21 condition and the shouldBeUsed() condition still decide wrapping as before.